The home device screen crashes when a device or another phone on the LAN answers with a short reply that has fewer than five %-separated fields. Short or malformed replies should be ignored rather than taking down the app, so device state polling keeps working.

In the device query loops in HomeDeviceFragment, each received packet is decoded with AnalyzeRecvData and split on "%", and then back_data[4] is compared against "klack" or "rack". Two of these loops guard the access with back_data.length > 3, which still lets a four-field reply through. Reading index 4 of that array throws ArrayIndexOutOfBoundsException. A third loop has no guard at all before reading back_data[4]. So any short or truncated reply crashes the receive thread.

The fix is to require length > 4 everywhere index 4 is read. Index 3, used for dev_state in the "rack" branches, is covered by the same check. I am keeping the existing structure and only tightening the bounds. I am not rewriting the parsing, because a short reply should just fall through as "not an ack" and let the loop keep waiting or retrying. A test should feed replies with exactly four fields and with five fields, and check that the first is ignored without an exception and the second sets dev_state and getAck.